The pay-success dialog, like several other dialogs and activities, casts the results of findViewById even though the method is generic. The redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In TvPaySuccessDialog's onCreate, the LinearLayout from R.id.tv_pay_suss_ll and the TextView from R.id.tv_pay_suss_tv are cast explicitly after view.findViewById. findViewById is generic (probably the compile SDK is API 26 or later, which I still need to confirm), so the return type is inferred from the assignment target and the casts do nothing. Dropping them keeps the same runtime behaviour, because a wrong type would still fail with a ClassCastException at the assignment. ll.requestFocus() and the rest of the method stay as they are.

The same cleanup applies elsewhere in this pass. TvUpdateDialog, TvLoginRestrictionsDialog and PauseAccountDialog have the same findViewById casts. Other casts are also redundant: (Context) this in TvMainActivity, the (CharSequence) casts on articleUrl in AgentWebActivity, and the QMUIPopup cast around QMUIPopups.popup in FloatCircle. I'm not turning to view binding, since that would be a larger change. No new test is needed; a build and lint run with the dialog still showing and taking focus are enough.